The product image screen cannot receive the product's images. Its factory method only takes two strings, so the list of product images has nowhere to go. The fragment should be handed that list and show those images. It should also keep showing them after the fragment is recreated.

Right now `ImgesFragment.getInstance` takes two `String` values and stores both in the arguments Bundle under `PARAM1` and `PARAM2`, which `init()` reads back. There is no way to pass a `List<DataBean.ImagesBean>`. I could flatten the list into a string such as JSON and parse it again in `init()`, or make `ImagesBean` Parcelable. Passing the list itself through `putSerializable` keeps the Bundle approach the class already uses and needs no parsing. The `List` parameter has to be cast to `Serializable`. The usual `ArrayList` satisfies that, but a caller passing a list type that is not `Serializable` would fail at runtime.

Each `ImagesBean` probably also has to implement `Serializable`, or the arguments will fail once the Bundle is parcelled, so that still needs a look. `init()` must switch to `getSerializable(PARAM2)` and handle a null list. Every caller of `getInstance` has to pass the image list instead of a string. A test should open a product with several images and check that they appear, including after the fragment is recreated from its arguments.